The order-failure screen crashes when Android tries to recreate it, for example after a rotation or after the process is killed in the background. That is because it can only be built by hand with an activity and an order ID. It should come back cleanly instead.

OrderFailFragment has only a constructor that takes an OrderActivity and an orderID, and its Javadoc even notes that the system cannot recreate it. When the FragmentManager restores state, it instantiates the class reflectively through a public no-argument constructor. That fails because none exists. I could stop retaining these fragments, but the sibling order and registration fragments are getting the same treatment, so the consistent fix is to add an empty public constructor here too.

A recreated instance then has no `act`, and onCreateView calls act.animateTouch immediately. So I take the host with (OrderActivity) getActivity() before that call. That also covers the hand-built path, since the host is the same activity. The Javadoc needs rewriting to describe recreation. orderID is still lost on recreation, and whether this fragment uses it needs a look. A test should rotate the device on the failure screen and confirm no crash and that both buttons still respond.